PPEKKIdentity exposes its members under names like do__5, if__3, do__4 and int__2. These say nothing about what they do and make every call site, including ChduConnection's identity read and write, hard to follow. Give them names that describe their purpose, keeping behaviour unchanged.

In ChduConnection, reading the identity turns the CHDU ini records into an identity through PPEKKIdentity.do__5. Writing the user identification data serialises the configuration through if__3 and hands the bytes to chdu.writeOthers. Nothing behaves wrongly. The cost is readability: inside PPEKKIdentity a public field and a public getter share the name do__4, and the emptiness check is called int__2. I am renaming them fromRecords, toRecords, idData, getIdData and isEmpty. These match the naming the neighbouring PPEKKAuthentication already uses with toRecords. I am not adding forwarding aliases, because two names for one operation would keep the confusion alive.

This is a pure rename, so the callers change mechanically. The two calls here change, and so does PPEKKRecordsTest. Other callers of the public field or methods elsewhere in the project probably exist and still need a search. The test should keep pinning down two things: an empty identity that is written and read back is still reported as empty, and parsed identity XML is still exposed through the renamed getter.